The fragment pager adapter in the video list only handles removals. It never reports how many pages exist, never puts a fragment onto a page, and never records which page is current. Pages therefore cannot appear, and the check that forgets a removed current page has nothing to compare against. It also builds and runs its transaction through the fragment library's internal record class and that class's unclear internal members, which can break when the library changes. The adapter should add and remove the fragments of each update in one batch, run through the library's public API.

Today the adapter builds a BackStackRecord itself, queues removals through its unclear member f, and in finishUpdate runs it by hand: it checks the flag g, throws an IllegalStateException if that is set, and then calls p.u. That reaches into library internals. The adapter also overrides only destroyItem and finishUpdate. The new BasePagerAdapter supplies isViewFromObject and forwards the container-based destroyItem and finishUpdate, but getCount stays abstract, and instantiateItem and setPrimaryItem keep PagerAdapter's defaults. So nothing adds the fragments, and currentPrimaryItem is never assigned, which means the equality check in destroyItem never matches.

I want to start the transaction with fragmentManager.beginTransaction() and type the field as FragmentTransaction. In finishUpdate I will replace the hand-written check and call with commitNowAllowingStateLoss. The pager expects the work to be done once finishUpdate returns, so plain commit() is too late: it is asynchronous. Plain commitNow() throws if the host has already saved its state. The allowing-state-loss variant keeps the synchronous behaviour without that crash. The isExecutingTransaction guard and its reset in finally stay as they are.

instantiateItem opens the transaction lazily, exactly as destroyItem does, so the additions and removals of one update share a single transaction. It adds fragments.get(position) under container.getId() and returns that fragment. BasePagerAdapter's isViewFromObject can then match it to its view once the transaction has run. getCount returns fragments.size(). setPrimaryItem stores the object as currentPrimaryItem, so destroyItem's clearing finally has something to compare. I still need to check where currentTransaction is set back to null after the commit, because a stale transaction must not be committed a second time. I also need to confirm that the list and the container id stay stable across updates.

Tests should pin down several things. getCount must follow the list size. After one update, the fragment from instantiateItem must be attached and its view must satisfy isViewFromObject. An add and a remove in the same update must produce one commit. Removing the current primary fragment must clear currentPrimaryItem. An update that runs after state is saved must not throw.